When a reward is opened on its own, for example from a deep link or a scanned QR code, tapping the join button or the join banner does not work properly. Joining goes through the main screen rather than the reward's detail page. Users should be able to pick one of their works from the reward page, have it submitted, and then see their entry appear in that reward's works list.

Right now every join entry point, in RewardWorkFragment's header banner and in RewardRankFragment and RewardFragment, calls MainActivity.INS.toSelectWork with the reward id. That assumes MainActivity is alive and owns the reward, and that it will handle the result of the work picker. When the reward is hosted in RewardDetailActivity after a QR scan or deep link, the picker's result never comes back to the page the user is on. I am giving RewardDetailActivity its own toSelectWork. It starts MineWorkListActivity with request code 6001, and its onActivityResult posts the rewardApply request. On success it posts a RewardApplySuccessEvent. The fragments then call RewardDetailActivity.INS instead, and the MainActivity import goes away.

RewardWorkFragment already has a @Subscribe handler, but it never registers with EventBus, so the list would not refresh. I register in initViews, after super.initViews, and unregister in onDestroy. onActivityResult must ignore a null intent, a different request code and a missing "work" extra. The test should scan the QR code, tap join_image, choose a seeded work and confirm. It then checks that a rewardApply row exists with the right rewardId and userId, and that the works tab shows the new entry's id.